The "@" mention suggestion list, like several other components, has a tap callback that probably nothing ever sets, so taps do nothing while the code suggests otherwise. These unused hooks should go, so the code shows what actually happens and is easier to maintain.

Right now `MentionMemberAdapter` exposes a nullable `onMemberClick` of type `MNConsumer<MemberData>`. In `onBindViewHolder` it sets the row text to "@" plus the member name and attaches a click listener that calls `onMemberClick?.accept(member)`. If no caller assigns the property, which I believe is the case, every tap reaches a null consumer and does nothing. The row is still a listener-bearing, clickable view, though. I am removing the property, the listener and the now-unused `MNConsumer` import, and trimming the class doc to match. Wiring the callback up properly would be the other route, but that is a feature decision. I am making the same cleanup across other models and components, such as `StoryModel`, `DropdownModel` and `StartNewChatModel`.

One side effect is that rows are no longer made clickable by `setOnClickListener`, so any pressed-state feedback tied to that probably goes away. Any code that still assigns `onMemberClick` will stop compiling, so the build will find those callers, and I still need to check them. A test should confirm that `setMembers` replaces the list and that binding shows "@name".